Many activities, including the sale-notice screen, still cast every findViewById result to its view type, for example (TopBar) findViewById(...). Since findViewById became generic, these casts add nothing and trigger "redundant cast" lint warnings across the project. The view lookup code should be cleaned up so it compiles without the casts and without the warnings, while every screen behaves exactly as before.

In findView, AbstractSaleNoticeActivity looks up the top bar, the tab FlowRadioGroup, two RadioButtons, the DateTimeSelectionView, the SearchLayoutView, the empty-state ImageView, the ListView and the SmartRefreshLayout, and each lookup carries an explicit cast. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. The casts are therefore redundant, and I can drop them and leave the declared types in place. Nothing else in the method needs to change. An unchecked cast of a wrong view type would still fail at runtime either way, so removing the casts does not change what happens if an ID points to an unexpected view.

The same pattern shows up in many activities, such as NoticeAddListActivity, SelectInfoActivity and the Yum list screens, so I am applying the same cleanup everywhere instead of adding suppress annotations. Calls like this.findViewById and fully qualified R ids work the same way. Lookups assigned to a plain View already have no cast and stay as they are. I can't easily unit-test this. The real check is that the project still compiles, the redundant-cast lint warnings are gone, and each screen still inflates and shows its views.